The test step helpers in LikeSteps and StartRun each repeat the same array-copy code to join a fixed opening list of script steps with caller-supplied extra steps. I want that joining written once and shared, so the step builders stay short and consistent.

Right now, afterListening in LikeSteps builds its fixed opening steps, then calls Arrays.copyOf and System.arraycopy to append the caller's extra steps. likesOn does the same after calling afterListening("back", "back"). StartRun.toMain has the identical three-line join for its own opening steps. Three copies of one small idiom invite drift, and any new step builder would likely copy it a fourth time.

StartRun already holds the canonical version inside toMain, and LikeSteps already imports StartRun. So I'll lift the join into a public static helper on StartRun, then(String[] first, String... more), and have toMain call it. LikeSteps then returns StartRun.then(first, more) and StartRun.then(afterListening("back", "back"), more). That leaves its java.util.Arrays import unused, so it goes. The behaviour is unchanged: first comes first, more follows in order, and an empty more yields a copy of first. The existing like tests already drive these sequences, so they should pin it down. A tiny check that then keeps order and handles an empty tail would also help.